The registration screen needs automated coverage of how it validates input before submitting. A wrong phone number, a password that is not 6-18 letters and digits, and a mismatched repeat should each produce the right toast, one at a time in that order, without leaving the screen.

Today the account-flow tests cover login and password reset, ending with the "密码修改成功，请重新登录" toast and the jump to LoginByAccountActivity. Nothing covers RegisterActivity's pre-submit checks. I want a regression test that fixes both which messages appear and the order in which the rules are applied, because a bad phone should be reported before anything about the password.

I'll set up RegisterActivity with Robolectric. I'll fill edtMobile with a short number, edtAuthCode with a code, edtPassword with all digits and edtPasswordAgain with a different value, then click tvRegister and wait for "请输入正确的手机号码". Next I'll fix only the phone and expect "密码须为6-18位字母和数字组合". Then I'll change only the password to a letters-and-digits value that still differs from the repeat, and expect "两次输入的密码不一致". Since each step corrects one field at a time, a wrong ordering in the checks would show up as the wrong toast. I'll use the existing type, click and waitFor helpers rather than asserting the toast straight away, in case the toasts appear asynchronously. Finally, assertFalse(register.isFinishing()) confirms that a validation failure keeps the user on the screen.